Each time the delivery tip view is built from the same tip list, another "no tip" option is appended, so the picker shows duplicate "no tip" entries. The list should contain exactly one "no tip" option no matter how many times the view is rebuilt.

Right now getView() builds noTipSelected with amount 0 and the "delivery_tip_default_step" translated title, then unconditionally calls deliveryTips?.add(noTipSelected). Because the list is mutated in place, a second call on the same list appends a second "no tip" entry, and the adapter shows both. When deliveryTips is null, nothing is added and no adapter is created. That part is fine and should stay as it is.

I'll guard the add with a check that the list holds no entry with idNum 0 and amount 0. Comparing against the new noTipSelected object wouldn't work, since a fresh instance is created on each call and probably doesn't have value equality. Checking both fields matches the way the entry is defined. I'll write the condition as an explicit `== true` so a null list still skips the add. A test should call getView() twice on one list and confirm there is a single idNum-0, amount-0 entry. It should also confirm that a null list still yields no adapter.